Analytics code refers to the Google Analytics tracker and hit builders through unclear single-letter class and method names (n, g, h, k, a). Calls should use the library's documented public names instead, so the tracking code is readable and works with the published API.

Right now the application keeps a static map of trackers keyed by TrackerName, typed with the class com.google.android.gms.analytics.n. getTracker lazily creates one per name and returns it. Callers set the screen and send hits through methods all named a, using builder classes g, h and k. Nobody can tell from these names what they do, and they probably won't match the library's published API. I'll retype the map, the getTracker return type and the instantiation to Tracker. I'm keeping the lazy per-name caching and the synchronized access as they are.

The callers have to change in the same step. trackScreen moves to setScreenName and then send with a ScreenViewBuilder. The event path uses HitBuilders.EventBuilder with set and build. The load-time path uses TimingBuilder. The hit keys (&ec, &ea, &el, &ev, &utc and the rest) stay identical. One thing still needs checking: whether Tracker can be built with no arguments here, or should come from GoogleAnalytics.newTracker. The other call sites also need a look. A test should confirm that getTracker returns the same instance for repeated names.